SurveyActivity has a couple of small code-quality problems. When it falls back to opening the display settings screen, it builds the intent from a hard-coded action string instead of the framework's named constant. In onCreate it also keeps a throwaway local variable just to hand the pager adapter to the ViewPager. This is tidy-up work: the code should read cleanly and lean on the platform API, and user-facing behaviour must not change.

In onCreate, the activity creates a SurveyPagerAdapter, stores it in a local called mSectionsPagerAdapter, and passes it to viewPager.setAdapter. That local is used once and nowhere else. Its "m" prefix also makes it look like a member field, which it is not. I'll pass the new adapter straight into setAdapter. Order and behaviour stay the same: answers, then selectQuestions, then the adapter, then setCurrentItem(0).

In the catch block, the fallback intent uses the literal "android.settings.DISPLAY_SETTINGS". Settings.ACTION_DISPLAY_SETTINGS holds that same action string, so I'll import android.provider.Settings and use the constant. A mistyped literal would fail only at runtime, while the constant is checked by the compiler. The intent still gets FLAG_ACTIVITY_NEW_TASK and still starts the same screen. The try branch above it stays as it is.

No behaviour changes, so there is little to test. A quick manual check that the survey pager opens on the first page, and that the display-settings fallback still launches when the first intent throws, should be enough.